The video call tests for incoming calls are unreliable. When the test device has no position set, the main screen's radar shows an error snackbar that displaces the call's ringing snackbar, so incoming calls seem not to ring. The tests should reliably see the call ring.

VideoCallTest extends TabScreenTest and checks that a call rung by another member shows up as a snackbar on the main screen. The device in these tests has no position. As I understand it, the radar behind the main screen then shows an error snackbar. A snackbar shown after the call's replaces it, so the ringing one is gone before the test checks for it. The cause is the test setup, not the call code.

My fix is to give the device a position before each test, in a @Before method that sets Prefs.instance.latitude and longitude to fixed strings. This is narrower than changing the radar or the snackbar order in the app, and it matches what a real device would have. It needs the org.junit.Before import. I will document the reason in the method's comment. I should check that Prefs is reset between tests, so the position does not leak into other test classes. The existing assertions on ringing should then pass without any other change.